When the server sends a job whose custom field is null, and the app later sends that job back (for example after a status change), the field probably comes back as an empty object rather than null. The server ends up with a value nobody entered. A null custom field should return to the server without a made-up value.

In EmptyStringToMapTypeAdapter, a JSON null token is read with jsonReader.nextNull(). In Kotlin that expression yields Unit, and Unit is what gets stored in the map under the key. Code that checks the map for null misses it. When the map is serialized again for an upload, Gson probably writes that Unit as an empty object, so the server receives {} where it had null. The simplest fix is to still consume the token with nextNull() but store null explicitly. I could drop the key, but that loses the field. I could also translate Unit back to null at serialization time, but that spreads the workaround elsewhere.

Whether Gson writes a null map value or leaves it out probably depends on the serializeNulls setting. So the test should only require that the field is not an object afterwards. I'll extend the existing status-change test, openedJobShowsItsDetailsAndChangesItsStatusOnTheServer. It seeds "Boxes" as JsonNull in job 701's custom_fields, waits for the upload, and asserts the server's "Boxes" is not a JsonObject.